The Drive backup export is exposed twice: once as a public view-model method that tests call directly, and once through the export body's backup-button handler. The export should have one entry point, the one the UI actually uses. Tests should exercise that same path, so they cover what users trigger.

Today this consent test builds a StateUpdateAction and an ActivityResultCallback by hand and calls vm.syncExport with the account string and the backup-type map. The UI does not go through that call directly. It goes through QueryChangeHandler, which holds the view model, context, account state, launcher and done state, and calls syncExport from its `i` method. I am removing syncExport from MainViewModel and having the handler delegate to NavigationLambda with kind 5. Once that is done, the test's direct call no longer compiles. I could keep a thin wrapper on the view model, but that would bring back the duplicate entry point.

So the test builds QueryChangeHandler with the view model, app, a mutableStateOf holding the account, the launcher, the done state and kind 5, then calls `i` with the BOOKMARKS map. Its imports of ActivityResultCallback and StateUpdateAction give way to QueryChangeHandler, and DriveJobsTest gets the same call but keeps those two imports alongside the new QueryChangeHandler one. The test should still show that a missing consent reaches the launcher. Since kind 5 selects the export work, that value has to be right.